The dashboard reviews screen uses binding classes named ReviewListBinding2 and ReviewListBinding3. These names say nothing about which layout or fragment they belong to. The binding types for this screen should have clear names tied to the dashboard reviews fragment, so the code is easier to read and maintain.

DashboardReviewsFragment imports ReviewListBinding2 and keeps its lateinit binding field as that type. ReviewListBinding2 is an abstract ViewDataBinding with animationView and recyclerView fields. ReviewListBinding3 is its concrete implementation and also acts as the OnClickListener listener. The numbered names are unclear, and they don't follow the usual pattern of a base binding named after the layout plus an Impl subclass. I'm renaming the base to FragmentDashboardReviewsBinding and the implementation to FragmentDashboardReviewsBindingImpl. That way the fragment's field type and import point to the screen they serve.

In this fragment only the import and the binding field's type change. The rest of the fragment should keep working, since the fields and constructors keep the same shape. Any other code that still references the old names, such as a binding mapper or other fragments, probably needs updating, and I still need to check. A test should confirm that the fragment inflates and that the binding exposes recyclerView and animationView as before.